The selection adapter for the app-specific clean screen is hard to read. Its counting loops use counters named i, i1 and i2. Locals are named obj, groupObj, groupViewHolder2 and itemStartIndexCount, and none of these names say what the values hold. Every view holder also casts each findViewById result to the field's widget type, which is redundant. Please tidy these names and drop the needless casts so the adapter is easier to maintain. The tidy-up must not change behaviour: counts, totals, item kinds, title text and click handling should all work exactly as they do now.

The adapter has three count methods: countSelectedApps, countSelectedSystemApps and countSelectedGroups. Each returns a variable called i, and the loop runs over i1. So the name that normally means "loop index" is holding the result, which is confusing to read. The method that sums totals goes further and uses i1 for the system-app loop and i2 for the group loop. Those are separate for-loops in sequence, so each can declare its own i without any clash. The plan is to rename the accumulators to count and make every loop index i. The conditions stay as they are: isChecked() for both app lists, and getSelectSize() > 0L for groups in countSelectedGroups. The totals loop keeps getSelectCount() > 0, and the existing comment already points out that the two group tests differ.

In onBindViewHolder, the title branch stores its result in itemStartIndexCount. That name suggests a position index, but the value is actually the number of selected entries passed to getQuantityString. I'll call it selectedCount. The branch conditions stay exactly as written: position < appStart, then appStart < position < systemAppStart, then everything else. Further down, obj becomes item. In the click handler, groupViewHolder2 becomes groupViewHolder. I still need to check that no other variable with that name is in scope inside the enclosing method, because a duplicate local name would not compile. In getItemKind, groupObj also holds arbitrary list entries, not only groups: it can be the markers 0 and 1, ItemState, ChildItem or models. So item is the honest name there too.

The other cleanup is in the holder constructors: ChildViewHolder, GroupViewHolder, TitleViewHolder, the header holder and the app holder. They cast findViewById results with fully qualified types like android.widget.TextView. findViewById is generic, so the target type is inferred from the field. Before dropping the casts I need to confirm the project compiles against API 26 or later, or uses a support or AndroidX base where the generic signature exists. I also need to confirm that each field is declared with the matching widget type. If a field were declared as plain View, removing a cast would still compile, but a later use of a TextView method on it would fail at compile time. That failure is visible, not a silent change. I'm leaving untouched the fields assigned as plain View, such as selectView, lineView and contentView.

I considered going further and turning the index loops into enhanced for-loops, or pulling the repeated groupList.get(i).getGroupData() into a local. Either would be a nice readability win, but it stretches a pure rename into restructuring. The repeated get(i) calls are cheap and the behaviour is obvious, so I'll keep the loop shapes and keep this change mechanical and easy to review.

On edge cases: renaming locals and loop variables inside independent for-loops cannot change results. Each loop keeps its own bounds (< size()) and its own conditions. I do need to make sure every reference to an old name gets renamed, since a stray i1 would fail to compile rather than misbehave. Removing the casts keeps the same runtime types. There is no difference: a wrong id would still fail with a ClassCastException at the same assignment site, just as before.

Nothing outside this class should need to change, because every renamed identifier is a local. The public methods keep their names and signatures, including countSelectedApps, countSelectedSystemApps, countSelectedGroups and getItemKind. For tests, it's worth pinning down that the three counts return the same numbers for mixed checked and unchecked lists. One case matters in particular: a group with select count above zero but select size zero, which the totals include but countSelectedGroups leaves out. Tests should also cover getItemKind for each marker and item type, and check that titles in each section pick the right plural resource.